When feedback is opened from the error dialog's feedback button, the feedback page still lands on its home view. The requested target path is ignored. Opening from the error dialog should go straight to the feedback section, so users reporting an error don't have to navigate there themselves.

Right now afterCreate calls getIntent().getStringExtra("feedback_jump_path_name") and throws the result away. initWebView then always loads FEEDBACK_PAGE_URL with a fragment ending in "&pathName=home". The error dialog's button (DialogHelper.showFeedbackDialog) probably already puts "feedback" into that extra, so the only gap is in the activity. I'll keep the extra in a field in afterCreate, before initWebView runs, and put it into the pathName parameter. When the extra is missing I'll fall back to "home", so every other caller that starts the activity without it behaves as before. The value goes into the fragment as it is, which is fine for the simple path names in use. Reading the intent again inside initWebView would also work, but a field set once makes the order clear.

The test should build the activity with the same intent the error dialog sends. It logs in through T3Session first, as the other tests do, then checks that the WebView's last loaded URL ends with "&pathName=feedback". That pins down that the extra really reaches the URL.